The connection report screen still builds against an outdated base activity, text helper and ad-state class that the other VPN screens (server list, connection, start connection) are moving off. As a result it keeps its own view of the cached interstitial and its own ad loading. I want this screen brought in line with the rest. Back and settings navigation should use the same shared interstitial and reload path as the other screens, and it should extend the standard AppCompat activity. Its layout sizing, flag image, feedback email subject, store link and ad frequency cap should behave exactly as they do now.

Right now the report activity extends a base class called `l`, whose role is unclear. It reads and clears the cached interstitial through `AdTimingState.interstitialAd` and asks for the next ad with `AdTimingState.advanceAdState`. It sizes views with `AdTimingState.setViewBounds` and `setViewSize`, loads the flag through `Utils.getFlagDrawable`/`getFlagResource`, and builds two strings with `TextBuilder.start(...)`. The server list, connection and start connection screens are all switching to `AppCompatActivity`, to `AdManager.interstitialAd` and to `AdManager.loadInterstitialAd`. If this screen stays on the old holder, it would show and null out a different static field than the one those screens fill. The shared cached ad would then never be consumed or refreshed consistently.

I keep the frequency cap state where it belongs. `showCount`, `lastShownTime` and `intervalMillis` stay on `AdTimingState`, now imported from `app.vpn.AdConfig`, and the cap field is read as `maxShowCount` instead of `maxShows`. Only the ad instance and the loading move to `AdManager`. I could have routed everything through `AdManager`, but the other screens keep the counters on `AdTimingState` too, so matching them keeps one source of truth for the window.

The view sizing needs care, because the names cross over. The old `setViewBounds` calls (top bar, both boxes, "no thanks", "rate us") become `AdManager.setViewSize`. The old `setViewSize` calls (flag, data icons, logo, stars, back, settings, WiFi settings) become `AdManager.sizeViewDp`. A blind rename of `setViewSize` to `setViewSize` would silently swap the sizing mode for twelve of the seventeen views. The width and height pairs stay untouched. The flag lookup moves to `Utils.getDrawable` with `Utils.getFlagResId`, and I should still check that `getFlagResId` resolves the same country codes. `TextBuilder` is only used for two concatenations, so plain `StringBuilder` gives the same "Response For the … Application" subject and the same https fallback URL. `AdRequestFactory` comes from `app.ads` now. The connection screen calls `buildRequest` on it, so any on-demand load call here probably needs the same method name, which I still need to check.

The control flow must not drift. The back path still runs only when `navigationCount % 2 == 0`. An id of "11" still skips ads. `showCount` still grows only on dismissal of the cached ad. `onAdShowedFullScreenContent` still clears the shared field, now the `AdManager` one. The dismiss, failed-show, on-demand failure, skip and exception branches all trigger a reload and then navigate as before. The settings path keeps its `interstitialShown = 1` on dismiss and its class-name lookup of the target activity.

Beyond this file, whatever still references `AdTimingState.interstitialAd`, `advanceAdState` or `maxShows` has to move too. That probably includes the `AdDismissListener` and `AdDismissRedirectListener` callbacks used on the on-demand path. The layout and theme also need a look, since `AppCompatActivity` requires an AppCompat theme.

A test should pin down the cap. Inside the interval with `showCount` below `maxShowCount` the ad shows; at the cap the screen navigates without an ad; once the window expires the count resets and `lastShownTime` updates. It should also confirm that showing nulls `AdManager.interstitialAd`, that dismiss and failure each call `loadInterstitialAd` once, and that the subject and store URL strings are byte-for-byte the same.